The scoring-plays list decoration still reads the live single-video row's view type as a property, but the view holder no longer exposes its type that way, so this decoration and its siblings stop matching it. The single video row must keep being recognised exactly as before: no dividers on phones, and on tablets a fat divider top and bottom plus a half-margin top gap.

Today ScoringPlaysItemDecoration compares each row's viewType with LiveSingleVideoViewHolder.type in four places. In drawing, phone single videos are skipped, and single videos that get past that check (so, tablets) get the same fat top and bottom divider as the Fubo promo. In getItemOffsets, a `when` branch groups FuboPromoViewHolder.type with the single video, and the single video gets the margin_half top offset only when Configuration.isTabletLayout() is true. The view holder now exposes its type through a getType() call rather than a property, so every reference has to switch to it. I could keep a `type` alias on the holder, but then two accessors would coexist. Calling getType() everywhere keeps one path, and it matches what the other decorations (live plays, all plays, hockey) need, plus the SectionHeaderViewHolder references in the live plays one.

Nothing about the logic should move: same conditions, same comparisons, same operator precedence. A function call works as a `when` branch value in Kotlin, but it is evaluated on each match, so getType() must probably return the same int every time and equal what the adapter reports from getItemViewType. Otherwise rows would silently stop matching. A test should pin that behaviour on phone and tablet. Phone single videos get no divider and no top offset. Tablet single videos get both dividers and the margin_half top offset. The Fubo promo still gets its dividers and offset either way.